When the find screen is rebuilt by the system (for example after the phone is turned) while the circle tab is showing, switching to the recommend tab shows an empty page. It never requests its content. The recommend page should load its data once it becomes visible, even if the pager created it offscreen.

Today BaseFindRecommendFragment loads only in onActivityCreated, and only when getUserVisibleHint(), isVisible() and !mHasLoadedOnce all hold. A page the pager builds offscreen fails the visibility check at that moment, so it skips the load. After a recreation on the 圈子 tab, 推荐 is built offscreen beside it. Nothing later triggers a request, so the content view stays blank until a pull-down refresh. The comment already claims a hidden page "waits", but nothing actually picks it up when it is shown.

I'll override setUserVisibleHint. When the page becomes visible, the view exists (mFragmentView not null) and nothing has loaded, it makes the same loaddata(true, true, false, false) call with the loading dialog. The view check keeps an early hint from loading before the fragment has a view. mHasLoadedOnce, set in success on every outcome, stops a second load on repeated tab switches. The comments need updating to name both entry points. A test should recreate the find activity on 圈子, tap 推荐, and check that the found content text appears in the findgood content view.